On the play limits screen, tapping the add button does nothing. The screen is meant to let the user start setting a time limit from that button, but taps never reach the presenter's time-limit handler. The button should invoke that handler whenever a view model is attached, so users can actually add limits.

Right now FragmentPlayLimitsBindingImpl only stores the view model in setViewModel, and executeBindings just clears mDirtyFlags and binds the limitsHeader include. The class comment even says the layout binds no expressions. So nothing ever attaches a click listener to addButton, and IxroDexPresenterImpl's onTimeLimitClicked is unreachable from the UI. I'll do what the other bindings in this batch do. setViewModel marks bit 0x1 dirty and calls requestRebind. Then executeBindings reads the field once into a local and sets addButton's listener to a method reference to onTimeLimitClicked, or to null when the view model is null. Passing null clears any stale listener after the view model is reset.

Three things need doing around the code. I'll update the class comment. I'll also check that onTimeLimitClicked takes a View, since the method reference needs that to fit OnClickListener. A test should set a presenter, execute pending bindings and perform a click on addButton to check the handler runs. It should then set null and confirm the button has no click listener.